The Google sign-in helper is written against member names that are unclear and are not the documented Google Play services and Firebase APIs: calls like `auth.f()`, `apiClient.d()`, `result.b()` and `Auth.f`, plus an options builder using `GoogleSignInOptions.s` and `i5.d_2.e`. The code can't be read or checked, and it probably doesn't build against the libraries the app links. It should use the documented API and do the same things it claims to do: request an ID token, email and Drive file access; sign into Firebase; reuse an existing Google-linked user; connect, disconnect and sign out.

Today the helper builds its `GoogleSignInOptions` from `GoogleSignInOptions.s` and chains `.d(clientId)`, `.b()` and `.f(i5.d_2.e)`. It registers the API client with `Auth.c` and reads results through `Auth.f.getSignInResultFromIntent`, `result.b()` and `result.a()`. The Firebase side goes through `auth.f()` and `auth.m()`, and the account fields through `account.x1()` and `account.y1()`. None of these names says what it does. The only clue is how they are used: the argument to `.d` is the web client id, `y1()` feeds `GoogleAuthProvider.getCredential`, and `auth.f()` is what gets handed to the listener as the signed-in user. I can't reason about behaviour until these become the documented members.

The mapping mostly follows from context and from the comments beside the calls. `.d(webClientId)` is `requestIdToken`, `.b()` is `requestEmail`, and the odd `i5.d_2.e` scope is the Drive file scope, so I import `com.google.android.gms.drive.Drive` and use `Drive.SCOPE_FILE`. `Auth.c` as the API for `addApi` with options is `Auth.GOOGLE_SIGN_IN_API`, and `Auth.f` is `Auth.GoogleSignInApi`, with `.c(apiClient)` being `signOut`. On the client, `d()`, `e()` and `m()` are `connect`, `disconnect` and `isConnected`. The `release()` comment about `stopAutoManage` says nothing about `e()`; it only shows that `e()` is called just before `stopAutoManage`. On the result, `b()` is `isSuccess` and `a()` is `signInAccount`. For the account, the value that is only logged is `id` and the one given to the credential is `idToken`. On `FirebaseAuth`, `f()` is `currentUser` and `m()` is `signOut`.

I'm keeping the control flow as it is rather than also moving to the newer `GoogleSignInClient`. That API is the obvious modern replacement, but it would change how connection state, auto-management and `stopAutoManage` work. The helper's contract, and its callers, depend on that: `signIn` hands the listener null and reconnects when the client isn't connected yet. Renaming to the documented members keeps each branch doing what it does now, so any behaviour change stays a separate decision.

There are edge cases to preserve. In `signIn`, a current user whose provider ids contain "google.com" is returned straight away with no UI. A disconnected client triggers `connect()` and a null callback. Only otherwise does the sign-in intent start with the caller's request code. `handleSignInResult` still requires a non-null intent. It checks `isSuccess` before reading `signInAccount`, and when `reuseSession` is set it returns `currentUser` instead of re-authenticating. `signOut` only signs out of Firebase when there is a current user, and only signs out of Google when the client is connected.

Other code uses the same kind of names. `FacebookSignIn` calls `token.o()` and `auth.f()`, and `InviteSharer` uses `auth.f()`, `user.e()`, `user.s1()` and types like `p_2`, which read as Rx `Single`, `Completable` and `Singles.zip`. They need the same treatment in step, and the rest of the project probably needs a search for similar calls.

A test should pin down the observable contract. Constructing the helper with `reuseSession` false and calling `signIn(9001)` should start an activity for result with code 9001. Passing a bare `Intent` to `handleSignInResult` should leave the listener with null. A successful result carrying an id and id token should sign into Firebase, so that the listener receives `FirebaseAuth.getInstance().currentUser` with provider ids equal to "google.com". A second `signIn` should then return that user without starting another activity. A matching Facebook test should check that a cancelled result gives null and an access token gives a "facebook.com" user.